The ad view builder is cluttered with throwaway local variables. In several branches that build the content view, the result is first stored in a local like offerRow and then copied into contentView. In the image layout branch, the root LinearLayout is given a second name and configured through that alias. These temporaries add nothing and make the branches harder to read and compare. The same pattern of "assign to a local, then return it" appears in a few other places. I want these redundant intermediates gone, with the behaviour and the built views left exactly as they are.

In the method that builds the ad content view, each switch case sets contentView and then breaks. In case 0 and case 1, and again in case 2, the code calls AdLayouts.buildOfferRow, stores the result in a local View named offerRow, and on the next line assigns offerRow to contentView. The local is never read anywhere else. In the branch that builds the vertical layout, rootLayout is created and assigned to contentView. It is then aliased as linearLayout, and every later call (setOrientation, setGravity, setBackground, the three addView calls) goes through the alias. That alias is the same object under a second name.

This does nothing wrong at runtime, but it costs the reader effort. Anyone comparing the cases has to confirm that offerRow is not reused, and that linearLayout and rootLayout are the same object. The fix is to assign the buildOfferRow result straight to contentView and to drop the alias, calling the setters and addView on rootLayout directly. I am keeping rootLayout as the name because it is already declared and already assigned to contentView. Renaming to linearLayout would be more churn for no gain. I am also leaving the ((BackgroundCompat) ThemeHolder.compat()).getClass() line where it is. It looks odd, but it probably exists for a side effect or null check, and removing it is outside this cleanup.

Argument order and values must stay identical in every call. In case 0 the call spans two lines and ends with the inline GradientDrawable, so only the left-hand side changes there. Case 0 and case 1 each declare their own buttonBg inside braces, so removing offerRow creates no scoping conflicts. Nothing else references offerRow or linearLayout after the break or after the addView calls. The comment after the addView calls about reading the FrameLayout params from buttonLayout stays as it is. The order of operations also stays the same: contentView is still assigned before rootLayout is configured.

The same pattern appears elsewhere, so I am cleaning those up too. In MultiCallback2, case 24 builds a Uri into a local and then returns it; it can return builder.build() directly. In SettingsLoadTask, the parsed SettingsResponse is held in a local only to be returned; the cast expression can be returned directly, still inside the try so the catch behaviour is unchanged.

No behaviour changes, so a test only needs to pin down that nothing moved. For each layout case, the returned contentView should be the offer row from buildOfferRow with the same arguments. For the image case, the root should be a vertical, centred LinearLayout with containerBg as its background and three children in the order image, heading, button container. Existing tests, if there are any, should pass untouched.